The attach menu is getting a File tab, where the user picks files, writes a caption and presses send. The use case behind that send does not work against the project as it stands. It refers to attachment kinds, an upload queue, progress types, a logger and message-sending calls that do not match the real data layer. I want picked files and gallery media to upload to the chat, and the caption to go out as a message once at least one upload has succeeded. The tab can then actually deliver what the user chose.

The use case works in steps. It filters the attachments against the upload limit, then prepares each one into a local file. Each prepared file is queued for upload under an id of the form chat id plus a random UUID. It then waits on a status flow until every upload id has a result, or until an idle timeout fires. The version is captured before each wait, so every update restarts the timeout. If any id has a true result, it sends the caption. The shape is sound. What breaks is every call at the edges. It matches on FileAttachment and MediaAttachment, uses an UploadState status type, calls uploadManager.enqueue with a debug label, logs through Logger2, builds ids with MessageIds and sends through a send call whose lambdas insert and post a pending message. None of this fits the repository, the attachment model or the logger the project actually uses. The sibling PreparePickedFilesUseCase is moving the same way, to Timber and copyToLocal.

So I am rewriting the edges and leaving the flow alone. The attachment branches become Attachment.File and Attachment.Media. Copying content into local storage goes through copyToLocal with the name first and the uri second, which is the same order PreparePickedFilesUseCase uses. Images still go through prepareImage inside withContext, on the repository scope's default() context. For now prepareImage hands back its input unchanged, because the compressor does no real work yet. Keeping the call means the image path is already in place. Videos skip it, and camera photos are still used straight from their path.

The upload call becomes startUpload. It takes the upload id, the chat id, the file and a URL. The URL is the api host taken from HostConfig, which I get from the KTP "app scope", with "/file/upload" added to it. Going through the scope by name is a bit awkward in an injected class. Injecting HostConfig would be cleaner, but that also changes the constructor and the DI graph. I will probably revisit that later. For the same reason I am not building a separate upload client.

Progress tracking also changes. AttachmentProgressWatcher now takes the use case and the progress flow, and its watch() collects uploadManager.statusStream on the caller's coroutine. The watcher reads the repository through the use case, so fileRepository has to become internal. I still launch it UNDISPATCHED, so it starts collecting before the first upload is started. The state type becomes UploadProgressState, and the wait returns its states map, both on completion and after the idle timeout.

The caption is sent through outgoingMessageSender.sendMessage. The message id is a plain UUID string. The first lambda calls postsRepository.sendMessage with the chat id as a string. If that returns no result, it raises "caption not sent", so the sender sees a failure and does not treat the send as done. The later callbacks are left empty. Since the own user id is no longer needed here, I should check whether getOwnUserIdUseCase is still used anywhere else in the class. Logging stays as it was in spirit. A failed prepare is logged under LogCategory.STORAGE with only the exception's class name, at Timber.i. The idle-timeout message keeps its text.

Tests should cover a few things. The files and media that are sent exclude anything over the limit, both before preparing and again after copying by the local file's length. One failing prepare drops only that file. startUpload receives the chat id and the host-based URL. The caption is sent when one upload succeeds and not when every result is false. When the status stream goes quiet, the idle timeout still returns whatever partial states exist instead of hanging.